Some layout helpers live in utility classes whose names say nothing about them. The spacer sits in MathUtils, clip in ColorScheme2 and paddingEdges in AppUtilsKt. Call sites should reach these helpers through classes named for what they do, so screen code is easier to read and maintain. Behaviour must stay the same.

ScreenComposable gets its spacer from MathUtils.spacer, called with a 10-unit height modifier. It clips the overlay that matches the parent size to a rounded shape through ColorScheme2.clip. Neither owner says what the helper does. A math helper does not place a spacer, and a colour scheme does not clip. ScreenContentLambda11 has the same problem with AppUtilsKt.paddingEdges. I'm moving these helpers to owners named for their job: ProfileUiHelpers for the spacer, ClipModifiers for clip, and ColumnLayout for paddingEdges. I'll update every caller rather than keep forwarding aliases in the old classes, because aliases would leave the confusing entry points in place.

The arguments and the order of calls stay the same, so layout and the clipped tap area should not change. Other call sites of the old methods in the project probably still need updating; I'll check that nothing still references them. A screenshot or layout test of these screens should pin down the 10-unit spacer, the overlay clipping and the label padding.